The baby height measuring screen is still wired to the old presenter in the user presentationImpl package, while the measurement logic now lives in BabyHeightPresenter under app.user.babymeasure. Having two presenters for one flow invites drift: fixes to scanning, timeouts and teardown land in one place but the screen runs the other. The screen should be driven by BabyHeightPresenter, keeping the same scan id and the same behaviour on failure, exception and success. It should also open the result screen through that screen's current, clearly named entry points, replacing the overloaded ones.

Right now BabyHeightMeasureActivity extends KotlinActivityWithPresenter with BabyHeightMeasurePresenterImpl as its presenter type. It builds that presenter lazily and sets scanId to "measure_height_device_activity_scan". It opens BabyHeightMeasureResultActivity through three newIntent overloads. One takes a boolean for a failed measurement. One takes a HeightMeasureResult for the exception view. One takes a boolean, a result and a change value for the success view. The activity already implements BabyHeightMeasureView from app.user.account, and BabyHeightPresenter is written against that same interface, so the type swap should fit.

I'm switching the import, the generic argument and the lazy presenter to BabyHeightPresenter. I'm not adapting the old Impl, because that would leave two copies of the scan and teardown logic. BabyHeightPresenter must expose a writable scanId, or the apply block won't compile. It probably does, but I need to check, and the value has to stay exactly "measure_height_device_activity_scan" so start and stop target the same scan. The presenter calls measureFailed, measureSuccess and noScanDevice on the view, so the interface and this activity need those names. measureFailed is already overridden here, but I still need to confirm measureSuccess and noScanDevice exist with matching signatures.

The result activity's factories are being split into createNoScanIntent, createResultIntent and createExceptionIntent, so each call site moves to the factory with the same argument shape. The failure path keeps its boolean and uses createNoScanIntent. The exception view passes only the bean. The success view passes true, bean and change_value, and lands on createExceptionIntent. Those names don't obviously match what the success and exception views mean, so I'll read the factory bodies to make sure each builds the same extras as the old overload it replaces. Both result launches still use REQUEST_CODE.

Other code that should be verified, not assumed: HeightBroadcastScanner.cancelScan has to be public because the presenter calls it during teardown. The presenter now calls disconnect instead of release on HeightBleServiceManager. Any remaining references to BabyHeightMeasurePresenterImpl or the old newIntent overloads elsewhere need updating. A test should pin down four things. Measurement failure launches the result screen with the no-scan flag set. The exception and success paths carry the bean, and change_value on success, under REQUEST_CODE. The presenter is created with the expected scanId. A repeated height broadcast after a finished measurement produces no second result launch.